The lyrics code keeps parallel copies of the same state. The embedded-lyrics stamps (per track path: file lastModified plus a lyric-kind character) are parsed from the TSV file into one map. The check that decides whether to reread a track's tags uses a different map and a different stamp type. Callers also split between several lyrics objects. The stamp map should be a single shared store, so stamps loaded from disk are actually reused. The on-disk format must stay the same.

Right now this repository keeps `LyricsMap` of `EmbeddedLyricsStamp` values with `position` and `symbol`. The save routine writes one "path\tposition\tsymbol\n" line per entry. The embedded check reuses `cached.symbol` only when `forceTrackRescan` is false and `cached.position` equals the audio file's lastModified. Otherwise it calls `AudioTags.readLyrics`. The Java `ValueMapper` parses those TSV lines into `new Marker(...)`, but it puts them into `LyricsRepository.lyricsStatusByPath`, not into `LyricsMap`. So the parsed stamps probably never reach this check, and tracks get rescanned needlessly.

I'll make `app.ui.Marker` the one stamp type, with fields `posMs` and `c`. I'll point the Java loader at `LyricsRepository2.LyricsMap` and mark the map `@JvmField`, so Java writes into this same HashMap. Rather than renaming every use, I'll import `Marker` under the existing local name `EmbeddedLyricsStamp` and `LyricsCache` as `LyricsFiles`. Beyond that, the changes here are then only the save line and the staleness check. The column order must not change, because old files on disk must still parse. A missing or bad number parses to 0L. Other callers (`ImportController.fetchLyrics` and `updateLyrics`, and the editor's `customLyricsFile`, `currentTrackId` and `status`) move to `LyricsCache`, and its members need `@JvmStatic`/`@JvmField` for Java. Tests should cover a save-then-load round trip, reuse when lastModified matches, and a reread when it differs or when the rescan is forced.